The email login presenter starts the login request but never cancels it. If the user leaves the login screen while the request is still running, the result still arrives afterwards. It then touches the view state, posts to the user bus and exits the router for a screen that is gone. The request should be cancelled when the presenter is destroyed, so a finished or abandoned login screen gets no late callbacks.

Right now onLoginClicked builds the login chain from emailUseCase.login. It subscribes on io and observes on the main thread. It shows loading on subscribe, and on success it posts true to userBus and calls NavigatorManager.router.exit(); on error it shows the error. The Disposable that subscribe returns is dropped, so nothing ever cancels it. When the screen goes away mid-request, the presenter and the subscriber live on until the call ends. Then the success path exits the router a second time, which can pop a screen the user did not mean to leave, and the lambdas keep the presenter alive until then.

I'll keep a CompositeDisposable in the presenter and add the subscription to it. In onDestroy I'll dispose it before calling super, because Moxy calls onDestroy when the presenter is really gone and not on each view detach. dispose() rather than clear() is fine here because nothing is added after destroy. A composite rather than a single Disposable field also covers the user tapping login twice, since both calls get cancelled. A test should destroy the presenter while login is pending, then complete the upstream and check that neither userBus nor the router is called.